The onboarding screen's "next" button holds its elevation in a variable whose type has an unclear, meaningless name. Anyone reading the button setup cannot tell what that value is. The type should read as a button elevation so the code explains itself.

In the onboarding screen the button is set up from a modifier, a shape, an elevation and colors. The elevation comes from y_2.b(8, composer, 30) and is stored as a c0_2. That name tells the reader nothing, even though the comment right above says the button has an elevation of 8. I want the type to be called ButtonElevation in androidx.compose.material3. The variable's name and the value passed in stay as they are, so the button's behavior does not change.

The type gets renamed where it is declared, not aliased locally, so this file only needs its import and the one declaration updated. Every other file that refers to c0_2 has to move to the new name too. The return type of y_2.b probably needs a look, to make sure it agrees. Since nothing changes at runtime, a compile check plus a quick look at the button's elevation on the onboarding pages is enough to confirm it still renders the same.